The notification settings screen has several related bugs. Tapping the start-time row for the water reminder does nothing, because only the end-time row responds. Saving with the water switch off crashes if the user has no water settings yet. Validation is skipped entirely when meals are off, even if water reminders are on. Meal times picked between 12:00 and 12:09 am are saved with hour "12" instead of "00", unlike every other 12 am time. These need fixing so that water reminders can be set and saved reliably, and so that meal times just after midnight are stored correctly.

Looking at the click-listener setup, `binding.rlEndTime.setOnClickListener(this)` appears twice in a row and `rlStartTime` is never registered. The text views `tvStartTimeTxt` and `tvStartTime` do get listeners, so part of the start-time row works. Tapping the surrounding layout does nothing, though, while the end-time layout does respond. This is clearly a copy-paste slip, so the second call should register `rlStartTime` instead.

In the save path, when `switchkeyWater` is unchecked the code writes "-1" into both start and end time through `mRequestModel.getWaterSettings()`. The comment there says outright that this expects the water settings to exist. If the model has none, which probably happens for a user who never configured water, that call throws. I'll guard the block with a null check and update the comment. Skipping it is fine: with no settings there is nothing to turn off. I'd rather not create an empty settings object here, because I don't know how the server treats one.

`checkValidation` currently runs only when `scMeals` is checked. The water start-before-end check lives inside that branch, so a user with meals off and water on never gets the time-order check. I'll widen the outer condition to either switch being on. The inner meal-tick requirement then applies only when meals are on: if meals are off, we pass straight through to the water check. Reaching the water comparison now also needs a null guard on `getWaterSettings()`, returning true if it is absent. Otherwise the split on start time would throw. One open question is whether the water comparison should run when meals are on but water is off. In that case the times may already be "-1", and I need to confirm how the comparison handles that; I'm leaving that behaviour as it is.

The meal-time formatting has a gap in the branch where `minut < 10`. That branch writes `hour + ":0" + minut` directly. The `else` branch converts 12 am to "00", as its comment says. So 12:05 am is stored as "12:05", which reads as noon. The same code repeats for breakfast, lunch, dinner and snacks. In each, I'll pick "00" when `am_pm` matches `R.string.am` and `hour == 12`, and otherwise use the plain hour. The hour stays unpadded, as the existing comment describes.

I'm not touching pm handling in the `minut < 10` path. I haven't checked whether the hour there has already been shifted into 24-hour form before this point, and that still needs a look. The fix is kept narrow to the 12 am case. A wider refactor would pull the four near-identical blocks into one helper, but the goal here is small, targeted fixes.

Tests should pin down several things:
- 12:05 am for each meal is stored as "00:05".
- 12:45 am is still "00:45", and 8:05 am is "8:05".
- Saving with water off and no water settings does not crash.
- With meals off and water on, a start time after the end time fails validation.
- With meals on and no ticks selected, validation still fails.
- Tapping the start-time row opens the picker.